In the main screen's side menu, only the home entry opens inside the main container. Favorites, about and food each try to start a separate screen, but those sections are now fragments, so tapping them does not work. Every menu entry except "others" should open its section in the main container, like home does. Tapping the entry already selected should only close the drawer. "Others" should still open its own screen. The drawer and image loading also need to build against the current MenuDrawer and Volley libraries. As things stand, the main navigation is broken for most sections.

Right now the drawer's onItemClick reads the tapped entry's label from R.id.mtxt. If the label equals tag_home, it goes down the fragment path: a tap on the already-selected position just closes the drawer, and any other tap builds the section through createMenuFragment and shows it in the container. Every other label closes the menu, hides the soft keyboard, and calls startActivity. Favorites goes to FavoriteFragment, about to AboutFragment, others to OtherFunctionActivity, and food to WineActivity. WineActivity is now a SherlockFragment that inflates R.layout.wine and opens the menu with a broadcast, and FavoriteFragment and AboutFragment are fragments by name. None of these three can be the target of an activity Intent, so those entries fail.

The cause is that the split is written the wrong way round. It lists the fragment entries one by one (only home) and treats everything else as an activity. In practice the reverse holds: only "others" is a real activity. So I'll flip the condition to "not tag_others" and let every other label go through the existing fragment path. The else branch then shrinks to the single startActivity for OtherFunctionActivity. I considered adding favorites, about and food to the home check as extra equals tests. That would leave the same trap for the next section that becomes a fragment. Checking for the one exception is shorter and keeps working as sections are added. It does rely on createMenuFragment knowing how to build each of these sections from the object stored with the menu item. I still need to look at how the menu items are filled and confirm each one carries the right fragment class.

The same-position check now covers favorites, about and food as well. Tapping the section already on screen only closes the drawer and does not rebuild it, which is what the home path already does. The "others" branch keeps closing the menu and hiding the keyboard before starting its activity.

The library updates come along with this. The image loader field has an unclear type, com.a.a.s, set by com.a.a.a.o.a(this). It becomes a Volley RequestQueue built with Volley.newRequestQueue(this). Anything that reads imageLoader elsewhere in the project probably expects that type, and I should check it. The drawer is created with MenuDrawer.attach(this, 0), which uses a bare integer. I'll use the explicit form: Type.BEHIND, Position.LEFT and MENU_DRAG_CONTENT, which needs the Position import. The state-change listener interface in this MenuDrawer version also expects onDrawerSlide(float, int). The activity doesn't react to sliding, so it gets an empty override next to the empty onDrawerStateChange.

The footer's anonymous click listener, which starts GameIdentity, moves into its own small listener class built with the activity. It presumably still starts the same screen, and I should confirm that when I write it. The rest of onCreate stays as it is: setContentView through the drawer, setTouchMode(2), the ids files, XmlStore, and the Umeng update and feedback calls.

A test should pin down the following. Tapping favorites, about and food each puts the matching fragment in the container and closes the drawer, without starting an activity. Tapping the currently selected entry only closes the drawer and leaves the section as it is. Tapping others starts OtherFunctionActivity. The footer click still reaches the game identity screen. The drawer should also open from the left and be draggable over the content.